Importing a poll's voter list into a favorite list looks the list up by hand, so its access and lookup rules can differ from those the voter-list feature applies elsewhere. Importing should fetch the list through the same path the rest of the app uses, so its checks and errors stay consistent.

Today importVoterList calls PollService.INSTANCE.requireAdministrator(auth, token, pollId), streams the poll's voterLists and filters by id. If nothing matches, it throws ApiException(404, "Unknown voter list"). That duplicates work a voter-list service probably already does, and any rule that code enforces, such as a different check or a different not-found error, is skipped here. I'll call VoterListService.INSTANCE.list(auth, token, pollId, voterListId) instead, so this import resolves the list exactly as the rest of the app does. Patching the inline filter would leave two copies that drift apart.

I still need to check that VoterListService.list requires the caller to administer the poll, since the doc comment promises that, and what it throws for an unknown id. The 404 text may now differ. The members-to-entries mapping stays as it is. Tests should cover a non-administrator being rejected, an unknown voterListId failing, and a valid import adding "name, email" entries.